The product's list adapter overrides (createListAdapter and createAlternateListAdapter) take their activity parameter as an unclear type, d_2, imported from androidx.fragment.app. They should match the base product and the rest of the adapter code, which use FragmentActivity. Until they do, these overrides do not line up with the methods callers reach through the product.

Right now the product subclass overrides createListAdapter and createAlternateListAdapter with an activity parameter of type d_2 from androidx.fragment.app. Both return a CursorListAdapter built from the same activity, cursor, click listener and providerID. CursorListAdapter's constructor takes a FragmentActivity. NoteAdapterFactory passes a FragmentActivity into the product's createListAdapter, and the new BaseProduct imports FragmentActivity as well. With d_2 in the signature, the overrides probably no longer match the base declarations, and the argument handed to CursorListAdapter has the wrong type. The unclear d_2 name is the cause.

The fix is to swap the import and both parameter types for FragmentActivity. I keep the method bodies as they are, including the choice that the primary and alternate lists build the same adapter. I would not add casts or an overload that still accepts d_2, because that would keep a type nobody else uses. Other products or overrides that still mention d_2 need a look. A test should check that NoteAdapterFactory.create, given a FragmentActivity, returns a CursorListAdapter from this product, and that the alternate path does the same.